Several static fields in the game's state classes have names that hide what they hold. GameState's "smallFont" is really the shared tile cache, and Camera2's "viewShift" is a shift derived from difficulty. The game tests should read these fields under names that say what they mean, so that test failures are easy to read.

Camera2.start fills the cache held in GameState.smallFont with the tile sheets, and release clears it. So the name suggests a font, but the object is the game's tile cache. Camera2.viewShift is set to difficulty >> 1 and then scales unit health in the Actor constructor, which has nothing to do with the view. I am renaming these to tileCache and difficultyShift. In the same pass, GameState's lastScore becomes saveSlot, timer becomes menuState, and difficulty/empty become language/defaultLanguage, because readSettings and initDefaults treat byte 0 as the language.

The tests reach fields by their string names through Emu.get. A stale name would fail only when the test runs, not when it compiles, so GameTest has to change at the same time. It should read "tileCache" when it checks that the units' map sheets come from the cache, and "difficultyShift" when it checks that difficulty 4 gives a shift of 2. No behaviour should change, so the expected values stay the same, for example a health of 37 at difficulty 4. Any other string lookups of the old names elsewhere in the tests still need a check.